The stall screen code passes the bare number 20 as the anchor to every drawString, drawImage and ScreenRenderer helper call. One spot even needs a comment explaining that 20 means top-left. Anyone reading or changing the drawing code has to remember what 20 stands for, and a wrong number would be easy to miss. The anchors should be written so their meaning is obvious at the call site. The screen should render exactly as it does now. The social screen has the same habit and should be brought in line too.

Right now the stall screen's drawing code uses the literal 20 as its anchor everywhere. That covers the item list rows, including name, count and price for both normal and cursor rows. It also covers the "￥" label on selected items, the framed title, the centred stall title, the pattern image in the item detail view, and the level, job, attack, defence and magic stat text. It covers the wrapped description, the money and count lines, the clipped item background pieces, the buy menu, the stall list, the "add stall item" header and list, and the result menus. At the top of the section that sets up paddingX and textColor, a local named anchor is set to 20, with a comment saying 20 is Graphics.TOP | Graphics.LEFT.

That comment is why I want this change. The number only makes sense if you already know the MIDP anchor bit values. TOP is 16 and LEFT is 4, and together they make 20. Everywhere else the code gives no hint. If someone typed 24 or 17 by mistake, nothing would flag it until the screen looked wrong. Writing Graphics.TOP | Graphics.LEFT says what is meant, and javac folds it to the same constant 20. Behaviour and bytecode stay the same, and the JAR should not grow.

I considered adding a single class constant such as a static final TOP_LEFT and using that. It would shorten the lines, but it adds a new name readers must look up. Each screen would also probably grow its own copy. The Graphics constants are the standard vocabulary in this codebase's domain, and the local anchor variable already exists for the place that wanted a short name. So I keep that local and only change its initializer to the expression, dropping the now-redundant comment. Everywhere else I write the expression inline.

I have to be careful to replace only the 20s that are anchors. The drawing code is full of other integers: colours like 14145495 and 16775065, the 176×208 clip, 88 for the centre, and offsets like 128, 70 and 42. The money line is drawn at this.panelX + 20, and that 20 is an x offset, not an anchor. It must stay. The anchor is always the final argument of drawText, drawLabel, drawWrappedText, drawImageClipped, drawFramedTitle, drawImage and drawString. I'll only touch that last parameter. The centring arithmetic for the stall title and its comment stay as they are.

The social screen has the same pattern in its "....", message, "添加好友", friend name, level, action menu and drawImageFrame calls. I'll convert those in the same pass so the two screens read alike. Graphics is already used in these files as a parameter type, so the import is there. Other screens probably have the same literal too, and they're worth a look later. I won't hunt them all down now.

No runtime behaviour changes, so the check is that rendering doesn't move. A screenshot comparison of the stall list, item detail, buy menu and social friend list before and after should match pixel for pixel. A stronger check is that the compiled instructions for these screens come out identical, since the folded constants make the bytecode the same. A reviewer should also confirm that no non-anchor 20 got replaced, with the panelX + 20 money position as the obvious trap.